The leave form activity's fields are being renamed to a consistent naming scheme across the screen and its helper classes. The edit-leave response callback still reaches into the activity through the old field names, so it no longer compiles against the renamed activity. The callback should work exactly as before, clearing the form, resetting the submit label and reporting the edit result back. The naming should be consistent so the leave screens stay buildable and readable.

EditLeaveCallback reaches directly into the activity's fields. On a successful response it dismisses the loading dialog and shows a toast. It then empties the start date, end date and description inputs, nulls photoPart and hides the photo card. It turns edit mode off and sets the submit button text to the form's submit label, falling back to "SUBMIT" when that label is null. Finally it clears the photo preview, shows the get-photo button again and builds the result Intent that carries "edited_success". On an error response it replaces the activity's message builder before parsing the error body. All of those accesses except loadingDialog, photoPart and parseErrorMessages use names the activity is dropping.

So this is a mechanical rename with no change in behaviour. startDateInput, endDateInput and descriptionInput become etStartDate, etEndDate and etDescription. photoCard becomes cvPhotoTag, photoPreview becomes ivPhoto and getPhotoButton becomes btnGetPhoto. isEditMode becomes isEdit, submitButton becomes btnSubmit, formLabels becomes cloudRecord (still read through getSubmitLabel), and messageBuilder becomes errorMessage. SubmitConfirmListener gets the same treatment. Any other class that touches these fields probably needs the same update, and I still need to check for those.

I am keeping the odd parts as they are, including the repeated photoPart reset and the repeated hide of the photo card. Cleaning those up would mix behaviour questions into a rename. The inline comment above the error-message reset still says messageBuilder, so its wording lags behind the field name. A test should confirm that after a successful edit the three inputs are empty, the button shows the label or "SUBMIT", the get-photo button is visible, and the result intent is unchanged.